The style entry `styleKeyN` currently renders the account prompt content, but that slot is meant to show the permission icon. Screens that use this key therefore show the wrong element. It should display the permission icon and keep its existing slot identity, so that nothing else shifts.

In `StyleKeys`, `styleKeyN` is built with `x0.a_2` from `ScreenContent.AccountPrompt`, with the flag false and the integer key 2036216104. The neighbouring keys each pair one piece of content with a fixed integer. The bug is the content reference, not the key. The integer fixes the slot's identity, and a comment in the related colour-token table says keys must not be shared. So I keep 2036216104 and the false flag, and swap only the lambda to `ScreenContent.PermissionIcon`. Inventing a new key would give the slot a new identity for no reason, and it would risk a collision.

The same kind of mismatch is being fixed in the secondary colour tokens, where several slots point at the wrong `ComposeLambdas` entry. Those should be corrected together. I also still need to check whether anything else relied on `styleKeyN` producing the account prompt. A test should confirm that `styleKeyN` renders the permission icon and still carries key 2036216104.